The chat database keeps a per-user token store, scoped to each visitor database, and nothing in the SDK needs it any more. It is extra storage and extra API to maintain. It should be dropped entirely, so that the directory data is only contacts, chat rooms, group chats with members, and the black list. The test suite should stop covering tokens as well.

Right now `DirectoryDaoTest` has `tokensAreKeptPerUserAndPerVisitorDatabase`. It checks that `saveToken` on a `TokenDaoImpl` overwrites an earlier token for the same user. It checks that the static `TokenDao.deleteToken` returns 1 and leaves other users' tokens alone. It also checks that opening a different database through `JXEntityFactory`'s open helper hides the tokens. The no-database test has a matching block that expects token calls to do nothing when no database is open. Once `Token`, `TokenDao` and `TokenDaoImpl` go away, both tests stop compiling. I would rather delete them outright than keep a deprecated stub. A stub would just keep dead API and a table alive.

In this class I remove the token test and the `Token` import, and I change the class Javadoc so it no longer lists tokens. The blacklist test and the other directory tests stay as they are. The same goes for the `JXEntityFactory` import, which the other tests still use. Outside this file, any production caller of the token DAO has to be removed too. I still need to check whether existing installs carry a token table that the schema version or open helper should drop or simply ignore. Afterwards, the remaining directory tests and the no-database test for the other DAOs should still pass, which shows the shared database setup still works without tokens.